The right-click popup for text fields sometimes opens before the clicked field actually has focus. Its Cut, Copy, Paste and Select All actions work on whichever text component owns focus, so they can act on the wrong field or be enabled wrongly. The popup should act on the clicked field every time, including in robot-driven UI tests.

Right now, when the event queue sees a popup trigger on a JTextComponent, it calls requestFocusInWindow and then immediately builds a PopupMenuActions, primes its caret listener and shows the menu at the mouse position. Focus transfer is asynchronous, so when the menu appears the previously focused component may still own focus. The actions, which probably resolve their target from the current focus owner, then operate on that other field. The enablement of Cut, Copy and Select All can also be wrong.

I'll split out a showPopup helper that takes the text component, the invoker and the coordinates. If the text already has focus, I show the popup right away. Otherwise I add a one-shot FocusAdapter that removes itself in focusGained and then shows the popup, and I call requestFocus so the popup waits for real focus instead of guessing. One edge case: if focus never arrives, no popup appears and the listener stays attached until the field next gains focus. The related tests should let the robot wait for idle, so the test checks that the popup acts on the clicked field.